The base screen for entering a VIN and creating a vehicle, and the session view model it holds, are getting readable names in place of the short, unclear ones. The concrete new-vehicle fragment still overrides the old hook names and calls the view model through the old short methods, so it stops building. Bring the fragment in line so it keeps plugging into the base screen exactly as before, with no change to what it does.

Today the fragment overrides three hooks of NewVehicleFragmentBase. getFeatureNames returns the settings' feature list, or an empty list when there are no settings. onDataLoaded sums the prices of the enabled features into an AtomicReference that starts at 0 and posts the total. onVehiclesFound shows the vehicle dialog. It reaches the view model through L() and X(). The base's vehicleViewModel field is now a UserSessionViewModel, not xy1, and the base's abstract hooks are probably renamed in the same effort. Because each override carries @Override, any name that no longer matches fails the build instead of quietly turning into a dead method. That is the failure I'm fixing.

So I rename the overrides to collectFeatures, bindSettingsFeatures and showVehicles. I call getUserAndSettings() where L() was and setSpeed() where X() was. I'm not adding shims or keeping the old names as aliases, since that would leave two ways into the same hook. The bodies stay as they are: the null check on settings, the starting total of 0, and taking the context up front in showVehicles. I still need to check that each new base signature matches the parameter lists exactly (current, enabled, profileGroups, plateImages; and plate, vehicles, brands). I also need to check that setSpeed really takes the float total, since UserSessionViewModel holds a float speed field.

A test should show that the base actually calls each renamed override. It should also pin down the existing behaviour: with no settings, the feature list comes back empty rather than null; an empty enabled list posts 0 through setSpeed; and a detached fragment shows no vehicle dialog.